StyledText still types its layoutParams field, constructor parameter and local as the unclear `qms` type. The neighbouring lambda classes are moving to the standard Kotlin function interfaces. This one should match, so callers that now hold a `Function3` can pass it in without casts or adapters, and the code reads consistently.

StyledText already implements Function2 and already types textStyleProvider as Function2, padding as Function0 and fontWeight as Function1. Only layoutParams still uses `qms`. In the related classes, such as TripRouteContent's navigator and TimetableRowContent's header, `qms` becomes `Function3`. So `qms` here is probably the three-argument function type too, and the consistent fix is to retype the field, the constructor parameter and the local copy inside invoke to `Function3`. I considered keeping `qms` and wrapping at call sites, but once construction sites pass `Function3` a mismatched declaration would fail to compile or force casts. `qmu` on textMeasurer is a different arity and stays as it is.

Whoever constructs StyledText still needs a look, to make sure it passes a `Function3`. So does wherever layoutParams is invoked, since any call through `qms`'s own method name has to become `invoke`. A compile of the module is the main check. Beyond that, a render test should confirm the layout lambda still receives its three arguments and the text draws as before.